Walking the exported API has three faults. A union that points to itself, such as a linked list of unions, never stops being walked, so the walk never finishes. A root struct that has variants reports itself as a variant type, although only the variants should. And an enum used only as a function's return type is missing from the exported enumerations. All three give wrong or missing output for ordinary headers. The walk should finish for any self-referencing type, classify roots and variants correctly, and collect return-type enums.

In Model.handleType, usedTypes serves as the visited set. Unions are deliberately kept out of usedTypes because they must not appear among the exported types. So a union is never marked visited and is walked again each time it is reached. The comment accepts that for a union reached twice. But a union with a member pointing to its own type recurses without end. Adding unions to usedTypes would put them into the exported types. So I will keep a separate visitedTypes set for every struct and union walked, and use the boolean result of add as the guard. usedTypes then stays the exported list, with unions still excluded.

The return-type bug is in the function branch of the export handling. It passes f.getReturnType().getStructuredBaseType() to handleType. For an enum that base is probably null, so the Enumeration branch is never reached. The parameters are already passed through as they are. The return type should be too, because handleType reduces to the structured base itself.

StructuredType.isVariantType currently returns getVariants().size() > 0. That makes a root with variants claim to be a variant. The base implementation should return false. The test expects variants to answer true, so I still need to check that Variant overrides the method.

The tests should cover each fault. For the union, add a self-pointer member to union num and expect the walk to finish, with "union num * u.next" listed after u.d among the tree's flattened members. For the enum, add a function current that returns enum level and export it between draw and mode. The expected order then puts enum level before enum mode. For the classification, assert that expr is a root and not a variant, and that its first variant is a variant.